Activities that extend the generic base activity keep casting `mPresenter` to the presenter class they already declare, for example `((CommonPresenter) mPresenter).execGet(...)` or `.mRxManager.post(...)`. These casts add clutter, hide the type the activity actually works with, and would break silently if the generic argument changed. Calls on the presenter should go through the typed field directly, with no change in behaviour.

Today this activity declares its presenter type through the generic base class, yet it still casts `mPresenter` to `CommonPresenter` in four places. One cast is before `execGet` for "/goodsinfo/goods_spec", one is before `execPost` for "/order/gd_price", and two are before `mRxManager.post("commit_order_success", "")` after a submit or a cart removal. Probably `mPresenter` is already typed as the generic parameter, so these casts do nothing. Other screens show the same pattern with `SalePresenter` and `SettingPresenter`. Elsewhere in `SaleDocCloudDocInfoActivity` the code already calls `mPresenter.toBean(...)` without a cast, which suggests the field carries the right type. I still need to check that this class's generic argument is `CommonPresenter` or a subtype. If it were something else, dropping the cast would stop the code from compiling, which is better than a cast that only fails at runtime.

I'm removing the casts rather than adding a typed getter, because the field is already typed and a helper would just add indirection. The same cleanup goes across the other activities. Nothing changes at runtime: the same endpoints, params and RxManager event names are used. So the check is that the project compiles, and that the submit and remove flows still post "commit_order_success".